Robolectric UI tests against the fake backend can leave requests in flight when a test ends. Their late answers then run on the next test's main looper against screens from the finished test, which makes tests flaky and order-dependent. Each test should finish with its requests and their follow-up work done.

Tests drive the app against TestBackend's server. They end as soon as their last assertion passes, even if a screen has fired requests that have not returned yet. Robolectric runs the following test on the main looper, so when an answer arrives late its callback lands in that next test and touches a fragment from the previous one. I want a shared helper in this test-utilities file, next to signIn and waitUntil, that test classes can call from an @After. ShopBrowseTest will do that through settleRequests.

Idling the looper once is not enough. An answer can post work that starts another request, and a request can still be on the server with nothing queued yet. So I loop. Each pass idles the main looper, sleeps briefly, and counts it as quiet only when server.busy is zero and the looper is idle. I stop after five quiet passes in a row, which covers follow-up chains. A timeout (5_000 ms by default) keeps a stuck request from hanging the suite. A regression test would open a screen that fetches, end right away, and check that the next test sees no stray callbacks.